The script console can only call module methods and wait, so the notification module can't be exercised end to end from a script. Nothing lets a script switch the app's notifications off, and a permission request simply hangs until the promise times out. There is also no way to tap a posted notification or one of its actions, such as the new Share action, and see what it opens. Scripts should be able to use `notifications on|off`, `permission granted|denied` and `tap ID [ACTION]` to act as the system would, and they should report every activity a tap starts.

Today the console splits each line into a head and the rest. `wait` idles the looper, and anything else is treated as `Module.method` with JSON arguments. For a method that takes a Promise, it invokes the method and then idles in 10 ms steps. It stops when the promise settles, when WAIT_MS runs out, or when `startedActivity()` sees an activity started from either the activity or the application shadow. That last case covers methods that hand off to another screen. It does not cover methods that call `requestPermissions` on the activity. Such a promise cannot settle until someone answers, so the loop spins for the full WAIT_MS and the script cannot respond.

I will add a fourth way out of that loop: the activity shadow's `lastRequestedPermission` is set. When that happens, the console prints "asked for" followed by the requested permissions. The catch is that Robolectric keeps the last request around after it has been answered. So I remember the answered request and compare by identity. A later promise is only cut short by a fresh request, not by one from earlier in the script. The `permission granted|denied` command takes the pending request and marks it answered. It calls the activity's `onRequestPermissionsResult` with the same code and permissions, filling every entry with one result, then idles briefly so the module can resolve. With no pending request, the command prints an error instead of quietly doing nothing.

`notifications on|off` maps directly to the NotificationManager shadow's `setNotificationsEnabled`. Any word other than "on" counts as off. That is enough for a script to check that `post` resolves without posting and that `requestPermission` only asks while notifications are off. If there is no current activity, nothing is recorded on the activity shadow. The test should confirm the module resolves false without asking in that case.

Tapping is the largest part. The notification module probably posts under `id.hashCode()`, so the console looks the notification up that way in the shadow manager. With no action named, it sends the `contentIntent`. Otherwise it picks the action whose PendingIntent's saved intent has the given intent action. A missing notification and an unknown action each get their own error message. I send the PendingIntent for real rather than calling module code directly, because the point is to test the wiring the system would use.

After the tap, I drain `nextStartedActivity` from the application shadow in a loop rather than reading one entry. When the share trampoline is started, the console builds it with Robolectric and calls `create` so its `onCreate` runs. That probably starts a chooser, which the same loop then reports. For each started intent I print its component class, or its action if there is no component. If the intent wraps an EXTRA_INTENT whose clip data carries URIs, I also print those, so a script can see which files the share hands over. I don't simply reuse `startedActivity()` here, because it only peeks and never consumes.

Other things change alongside this. The notification gains a Share action. NotifyStorage's methods probably need to be static so the trampoline can store a pending action without an instance. The module list in StartTest grows to include DaakNotify and DaakSystemNotify, and it is worth checking that those modules are registered wherever the host builds its packages. A notify test should pin down several behaviours: channel and large-icon choice, `cancel`, `post` while notifications are off, `registerCategories` rejecting a non-array, the permission flow with and without an activity, and a tap on the open and Share intents being stored or emitted, with the trampoline reported.